The callback that handles the reject-challenge API result for the team detail profile screen is named `RejectChallengeCallback2`. The numeric suffix says nothing about what the class is for or which screen owns it. It should be renamed so the name makes its purpose and owning screen clear to future readers, with no change in behavior.

In `TeamDetailProfileActivity`, the reject flow shows a progress dialog and enqueues `rejectChallenge` through `ApiCallManager`. It passes the activity and the dialog to `RejectChallengeCallback2`, a `CallbackAdapter` whose constructor is tied to `TeamDetailProfileActivity`. The "2" suffix probably exists to tell it apart from another reject-challenge callback. Because it only accepts this activity, it cannot be shared, so a generic merged name would mislead. A name that includes the owning screen is the honest one. That is why I'm choosing `TeamDetailRejectChallengeCallback`.

This is a pure rename. The class is renamed along with its constructor, and in the activity I update the import and the single construction site. The fields, the call arguments and the dialog handling stay the same. I still need to check whether any other file references `RejectChallengeCallback2`. No new test is needed. A clean build shows the rename is complete, and the existing reject-challenge behavior should stay unchanged.